The country picker bottom sheet on the login screen can crash the app in two cases. One is when the user closes it before the country list has loaded. The other is when the system re-creates it, for example on rotation. A re-created sheet has no caller to report a pick to, so it should simply close. Leaving the sheet early must not crash either.

Today CountriesDialogFragment takes a non-null mCallBack in its constructor. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor, and this class has none, so re-creation probably fails outright. Even a restored sheet would have no link to the new screen. Separately, getCountries starts countriesJob, and nothing cancels it. If the sheet is dismissed before the response arrives, the job keeps running and later touches the recycler view and binding of a view that is gone.

I'll give mCallBack a default of null so a no-argument constructor exists. In onCreate I'll dismiss when the callback is missing, since a re-created sheet can't hand its pick back to anyone. The click handler then calls mCallBack?.delegates. I'll also cancel countriesJob in onDestroyView. CMSFragment launches its fetch in the same unowned way, so it gets the same cancellation. I'm choosing not to move the callback into arguments or a shared ViewModel because that means changing every caller, and closing is acceptable. The test should cover three things: dismissing while the request is stalled leaves no uncaught exception, recreating the activity leaves no sheet open, and destroying the terms screen mid-load doesn't crash.